The menu screens test button hits by comparing the result of onTouch against a bare 0, so it is unclear what that value means. The comparisons should say "the touch missed the button" by name, so the release logic reads plainly and stays correct if the return codes change.

In this screen, releasing a touch checks mTick and then mBack by calling onTouch(x, y) and comparing the result with 0. After that it acts only if the button is still selected: it clears the flag, plays SND_INPUT and returns a code. The literal 0 carries the meaning "outside the button" only because of how MenuScreenButton encodes its results. A reader has to look that up, and if the encoding ever moves the check breaks with no warning. I'll compare against a named MenuScreenButton.TOUCH_OUTSIDE constant instead, which needs to exist with the same value 0 so behaviour doesn't change.

I'm not adding a boolean helper. Other screens use onTouch in the same way, and changing only the comparison keeps each edit mechanical. The same replacement goes into the other menu screens: tournament progress, tournament setup, choose controls, two-player game, and others. A test should check that tick and back still return the same codes on release inside the button. It should also check that a release outside the button, or on a button that is no longer selected, still does nothing.